The options screen is wired to Settings fields whose names say something else. The Clock checkbox writes to hintsOn, Sound writes to animate, the volume slider writes to animationSpeed, and the Faces choice writes to wins. The game view decides whether to animate by reading musicOn. Every new change to the options or the game logic risks a real bug, because nobody can tell what a field controls without tracing it. The fields should carry names that match the options they store. Behaviour, defaults and saved games, including older save versions, must stay exactly as they are.

Today the options dialog links each control to a field, and almost none of the field names fit. GOAL stores into drawCount. PILES stores into lockMode, FACES into wins, DETAIL into level and BACK into losses. The checkboxes are just as scrambled: CLOCK uses hintsOn, SOLVABLE uses timerOn, ANIMATIONS uses musicOn, SOUND uses animate and DONT_ASK uses leftHanded. The VOLUME seek bar reads and writes animationSpeed, scaled by 10 with a max of 10. Nothing is actually miswired, because each control reads and writes the same field. The only problem is that the names are wrong.

The cost shows up outside the dialog. The game view checks settings.musicOn to decide whether to run the board reveal, cell drawing and hint animations, and whether to play sound 2 instead. Anyone reading that would assume it is about music. Settings also holds fields called wins, losses and undoCount that look like statistics but are really card-style choices and a discarded legacy value. I could add comments next to each use or keep a mapping note. That leaves the misleading names in every caller, though, so the fix is to rename the fields to what they hold. The new names are difficulty, clockOn, solvableOnly, animations, soundOn, volume, pilesSide, detail, faceStyle, backStyle, gamesPlayed and dontAsk.

The main edge case is persistence. readFrom is gated by version: difficulty is read only from version 11 and is otherwise set to 1 rather than the constructor's 0. clockOn is read from 6, solvableOnly from 9, and soundOn and volume from 8. pilesSide is read alongside orientation from 5, and detail from 4. The value now called gamesPlayed is still read for versions 5 and 6 only to keep the stream aligned, and then dropped. A rename must not change read order, types or version gates. The writer probably needs the same rename, and I still need to check that its order is untouched. Defaults stay as they are: three of the checkboxes default to true, the sound default stays true, volume stays 0.5, pilesSide and detail stay 1, and dontAsk stays false.

In the dialog, the values array keeps the same slot order: variant, goal, orientation, piles, faces, detail and back, then theme index and status bar mode. Anything that indexes into values therefore sees the same meaning per slot. In both places the faces slot comes before detail, so wins becomes faceStyle and level becomes detail in those positions.

Beyond this dialog and Settings, every reader has to follow. That includes the game view's animation checks, the save tests, and probably other views, menus and the string or stats code that touch these fields. The compiler will flag the missed ones, since the old names disappear. Comments that describe the save layout also need the new vocabulary, for example the note about older saves lacking the second field.

The tests should pin down that nothing observable moves. A pause-and-restore round trip must keep dontAsk true and volume at 0.25, and the saved bytes must match exactly. A hand-built version 5 stream must still load with difficulty 1, gamesPlayed 0, detail 0, faceStyle 7 and portraitZoom 0.75. A damaged save must still start a fresh game while keeping dontAsk set. These mostly exist under the old names, so I update them in place rather than weaken them.